App's companion exposes the shared date twice. There are the mutable appMonth/appYear/appDay fields, and there are read-only month/year/day/callIndex getters that simply return those fields. Callers use either one at random, and comments describe the two as different values when they are the same storage. The date state should be reached through one set of names so that code and comments agree.

Today App.month, App.year, App.day and App.callIndex are plain getters that forward to appMonth, appYear, appDay and calIndex. In MainActivity, initData is followed by presenter.getData(App.month, App.year), and the month image is indexed with App.month!!. The comment near where appMonth and appYear are set from today's CalendarDate says App.month "follows the displayed month", as if the two were independent. They are not: reading App.month simply returns appMonth. The fix is to delete the alias getters and point every caller at the underlying fields. Keeping the aliases and dropping the fields would not work, because the activities assign appMonth directly and the getters are read-only.

Removing the getters means every reader has to move over, or the build breaks. That covers MainActivity, HijriMainActivity, MainNewActivity, MainPresenter, MainNewPresenter, MonthScreenTest, and probably other places not yet checked. Comments that mention App.month or App.year need updating, and the misleading one in MainActivity needs rewording. The !! on appMonth still throws if initView has not set it first, so that ordering is unchanged. A test should check that month navigation and event loading still use the same month and year as before.